The ticket overview screen's view IDs carry a redundant screen prefix and awkward casing ("overview…", "Swiperefresh"). The view binding already scopes every field to this screen, so the prefix only adds noise, and the casing differs from other screens that are getting the same cleanup. I want these IDs renamed to short, consistently cased names, with the fragment updated to match. Tabs, paging, pull-to-refresh and tab titles must behave exactly as they do now.

TicketOverviewPagerFragment reaches its views through the generated TicketOverviewPagerBinding as overviewTabs, overviewPager and overviewSwiperefresh. In onFragmentViewReady it sets a TabsAdapter on the pager, links the tabs to it with setupWithViewPager, attaches the swipe refresh, and has the refresh listener post the current hasInternet value to the view model. The tab-title update finds a tab by the enum index of TicketOverviewType, and the result observer shows the tabs once results arrive. The binding field names come straight from the layout IDs, so the "overview" prefix repeats what the binding class already says. I can't alias a field name under view binding, so renaming the IDs in the layout behind TicketOverviewPagerBinding to tabs, pager and swipeRefresh is the real fix. Leaving the long names would keep this screen out of step with the other fragments getting the same treatment.

The Kotlin edits are mechanical, and none of the logic changes. The index lookup, the adapter, the refresh listener and the visibility toggle all stay as they are. The main risk is a reference I miss. Anything else that still uses the old IDs needs a look: other layouts, styles, UI tests or accessibility wiring. A stale reference either fails to compile or, in XML or Espresso, fails quietly at runtime. A test should check that the screen inflates, that swiping pages moves the tabs in sync, that pull-to-refresh posts connectivity to the view model, and that tab titles update at the right index.